Warning logs across the app still go through the old `Logger2` helper. Call sites should use `TimberLogger` instead, so that logging in albums, profile, settings, brushes and elsewhere goes through one consistent logger and stops depending on the old name.

In this file, `loadUserEntriesCoroutine` catches any exception from `dbHelper.getEntriesByAuthor(authorId)` and logs a warning under the "ChooseAlbumCover" tag with the text "getUserEntries failed: $e". It then calls `activity.onCursorLoaded(cursor!!)`. The only tie to the old logger is the import and that one `logWarning` call. The same pattern shows up in many other files: the timelapse logger, selfie saving, username checks, subscription callbacks, the hub event collector, passkey sign-in, brush warm-up and more. So the rename has to cover every call site at once, plus the comment in the top-level log functions that names the class.

I am swapping the import and the receiver of the call and leaving the tag and message untouched. That way the output format and level stay exactly as they are. The existing non-null assertion on the cursor after a failed load is outside this change. `TimberLogger` probably needs to expose a `logWarning(tag, msg)` with the same signature, which I still need to check. A build that compiles, plus a search showing no remaining `Logger2` references, is the real test.